Module items that the server sends with a picture source do nothing with that source today, so tapping such a cell on a module page cannot open the picture. Items carrying a "Source" object should keep it, so that their cells open the picture it points to.

Right now the ModuleItem constructor reads width, height and an optional "Action" object into an ActionItem. Any "Source" object in the JSON is dropped, so the module page layout has nothing to tell it that a cell should open a picture. I want to read "Source" with optJSONObject and, only when it is present, build a FeedItemInfo with no tabs and no page list, then put the source, parsed as an ActionItem, on it. Items without a source keep feedItemInfo null, which is how the layout tells picture cells apart. I could give ModuleItem its own source field. Wrapping it in FeedItemInfo probably lets the existing picture-opening code, which expects a FeedItemInfo, take these items unchanged. That path still needs a look.

FeedItemInfo needs a new source field. ModulePageLayout then binds cells whose item has a feedItemInfo through a new ModulePageHolder. A test should check three things: an item whose JSON has "Source" gets a non-null feedItemInfo whose source carries the sourceId, an item without it stays null, and tapping a picture cell opens the picture.